Every screen built on BaseActivity has to write its own showLoading, hideLoading and showMessage. Most leave the loading methods empty, so no progress indicator ever appears, and each repeats the same toast code. Screens should get a working loading indicator and message toast by default, without boilerplate.

Today ChatWindowActivity, like ProfileActivity and CreateNotificationsActivity, implements showLoading and hideLoading as empty bodies. Its showMessage builds a Toast directly, and a presenter's loading calls do nothing visible. Other screens forward showMessage to BaseActivity.showToast. The cause is that BaseActivity does not implement MvpView, so each view interface forces every activity to carry its own copy. I make BaseActivity implement MvpView. Its showLoading adds a ProgressBar through addContentView, only if none is present. Its hideLoading removes that bar from its parent and clears the reference. Its showMessage delegates to showToast. Putting this in the base class fixes every screen at once instead of patching each one.

In ChatWindowActivity I delete the three overrides and the now-unused Toast import. The other activities need the same cleanup. I still need to check that ChatWindowView probably extends MvpView, so the inherited methods satisfy it. Repeated showLoading calls must not stack bars, and hideLoading before showLoading must be a no-op. A test should pin down both, plus that showMessage still shows a short toast.